The drawer's review sheet for notifications read from other apps works differently from the rest of the app. Today every notification row has separate Assign and Dismiss text buttons, and each app group has an Ignore button. The sheet should instead use the app's usual list interaction. Tapping a notification's card should open the category picker to assign it. Swiping the card toward the start should dismiss it. The app header keeps its ignore action. That makes the sheet lighter and consistent with other lists. The UI test should exercise it the way a user would.

Right now the review list is a plain LazyColumn inside ReviewNotificationsList. It collects the NotificationsViewModel state and renders each ListItem itself. An AppHeader becomes a row with the title and an ignore TextButton. Each notification gets Assign and Dismiss buttons. The Robolectric test, TransactionNotificationsTest, relies on those buttons. It finds the Assign button by combining hasText(action_assign) with hasAnySibling(hasText(title)), and it dismisses by clicking the first node with action_dismiss text. When the sheet moves to tap-to-assign and swipe-to-dismiss, both lookups stop matching anything.

Rather than adding gesture handling to the hand-written LazyColumn, I'm building the list from StateAnimationLambda with kind 10. It takes the holder, a ReviewSelection over the current ListUiState, the dialog and the LocalView, and it produces the dismissable rows, the animated rows and the footer. Bolting swipe detection onto each item here would duplicate that machinery and drift from how other animated lists behave. The per-row content still needs a composable, so the AppHeader rendering becomes ReviewNotificationRow. It keeps the same ignore behaviour: SaveAfterFetchCoroutine followed by removePendingItems. The result of StateAnimationLambda is cast to a LazyListScope content lambda, which needs an unchecked-cast suppression. I should check that the cast holds for kind 10 at runtime.

In the test, assigning becomes a wait for the notification title and then a performClick on that text node. After that, the flow is unchanged: wait for pick_category, wait until at least two "Food" nodes exist because the categories tab behind the sheet also shows one, click the last one, and wait until the title leaves the store. For "Wallet Two" I'm switching from assertExists to waitFor, so the check doesn't race the list's animated appearance.

Dismissal becomes performTouchInput { swipeLeft() } on "Spent 3,00 EUR". The assertion gets stricter. The old check only said one item remains. The new one checks that the stored list is exactly ["Spent 4,00 EUR"], which pins down that the swiped row is the one removed, not just any row. Swiping toward the start in a left-to-right layout is a left swipe. I'm assuming the swipe threshold in the dismiss rows is met by a full swipeLeft; if the shadowed looper doesn't settle the animation, the until loop should absorb it.

The last part of the test exercises the feature-usage limit. Once the usage is set to 60, it used to click the remaining Assign button. Now it taps the "Spent 4,00 EUR" card and expects the AppTaskRunner state to show subscriptionBottomSheetReason TransactionNotifications. That confirms the tap path goes through the same gating as assignment did before. The hasText and hasAnySibling imports go away, and performTouchInput and swipeLeft come in. The KDoc on the test class now notes that assigning is a tap and dismissing is a swipe.